The user-exit classes that pass values back from scripts carry explicit casts that are no longer needed. Reading a script variable with a requested type already gives back that type. Yet the label, criteria, base-element and column-width getters in the planning matrix view still cast to String, Boolean and Integer. Related user exits show the same pattern, including a cast to PyObject before toString(). These casts add noise and compiler warnings. The code should read cleanly, and what each getter returns must stay exactly the same.

In each getter of PlanningConfigMatrixView, a default value goes into the interpreter, a script function runs, and the result comes back through moInterpreter.get(name, Class). After that the code casts the result to the class it has just passed in. The other files in this change also cast get(name, JDialog.class) to JDialog for a JDialog return. So I take it that this overload is generic and returns T for a Class<T> argument. That makes (String), (Boolean) and (Integer) redundant here, and they only add clutter and likely redundant-cast warnings. Still, I want to look at the interpreter class's signature once to be sure. If that overload returned Object, taking the cast off would break compilation.

The fix is to delete the casts and change nothing else. The presets stay as they are: the empty strings, Boolean.FALSE and 10. The try/catch blocks that log through LOG.error also stay. I am not adding a null check or a type check. If a script stores a non-Integer in userDateColumnWidth, the existing comment says unboxing fails there. That behaviour follows from the interpreter's conversion and not from the cast, so it should stay the same. The same goes for the Boolean path through lbRet.booleanValue(). In PlanningCreateMPLinkModel the cast to PyObject before toString() does nothing either. toString() is on Object, so the call dispatches the same way whatever the cast says.

No logic changes, so a successful compile is the main check. If existing tests run these user exits, they should still pass. It would help to pin down that each getter returns the script-set value and falls back to the preset default when the script leaves the variable alone.